The camera still sizes and clamps itself against four unnamed map-size fields on TileMap, a bare GameScr field, and a speed accessor on Char with an unclear name. TileMap now really loads maps and keeps the size in tiles and in pixels in its named width and height fields, and the unnamed fields are going away. If the camera keeps reading the old fields it will not compile, or it will clamp against values nothing sets. It should take its bounds, its visible-tile range and its high-FPS slack from the live map size and the player's speed.

Right now the camera setup computes the scroll limits GameScr.cmy and GameScr.cmdx as (TileMap.a - 1) * tileSize minus the screen size, using TileMap.a and TileMap.b. The tile window (ad, ae, aa, ac) is capped at a and b. clampCameraPosition takes its maximum x and y from TileMap.c and TileMap.d minus gW and gH. The end of the visible vertical tile range sits in GameScr.p. getCameraMaxSlack reads the player's speed through Char.getMyChar().f().

TileMap is being rewritten so that its loader fills mapWidth and mapHeight (in tiles) and pixelWidth and pixelHeight (in pixels). The fields a, b, c and d are dropped. The camera is the main reader of them, so it has to move to the named fields. The usage tells me the mapping: a and b are multiplied by tileSize, so they are the tile counts, mapWidth and mapHeight. c and d have gW and gH subtracted from them directly, so they are pixel extents, pixelWidth and pixelHeight. I keep that pairing exactly. Width goes with gW, cmy and cmvy. Height goes with gH, cmdx and the end of the range that starts at cmvx.

The camera's own names are confusing. cmvx is derived from gH2, the y position, and cmvy holds the end column. I am not renaming those here, since they are read from other places that still need a look. GameScr.p is different. It is only ever the end of the row range that starts at cmvx, so I am giving it a name that says so, cmvxEnd, and updating every use in this file. That covers the assignment from cmvx + gssh, the high-FPS slack bump, the cap against mapHeight, and the ae window in the setup code. Other files probably read GameScr.p too, and they have to follow the rename. The speed accessor on Char gets a readable name, getSpeed, and getCameraMaxSlack keeps its fallback of 4 when there is no character.

I am not adding accessor methods on TileMap or caching the size in the camera. Both would bring back a second copy of state that the loader would have to keep in sync. Reading the static fields directly, the same way the old code did, keeps the behaviour the same, and only the source of the numbers changes.

Some edge cases have to keep working. Maps smaller than the screen give camMaxX below 24 or camMaxY below 0, and the camera then centres at half the deficit. That logic is unchanged and now depends on pixelWidth and pixelHeight being filled before clampCameraPosition runs. Ranges that overrun in high-FPS mode are still capped at mapWidth and mapHeight, and cmvx is still floored at 0. If a map has not loaded yet and the sizes are 0, the caps collapse the tile window to empty rather than indexing past the tile array.

A test should enter the game with a map whose size is known. It should check that pixelWidth equals mapWidth * tileSize and that the camera limits come out as (mapWidth - 1) * tileSize - gW and (mapHeight - 1) * tileSize - gH. The visible tile range should never go past mapWidth or mapHeight, even with highFps on. A map narrower than the screen should centre the camera instead of clamping it to 24.